Rewinding and replaying from a saved point in a timeshifted TS stream starts the player in the middle of the stream. There it has not yet seen the PAT and PMT, so it cannot work out which programs and PIDs to demux until the tables come round again, and may fail outright. A reader that opens at a saved position should get the stream's latest PAT and PMT before the saved bytes.

Today the store passes each appended chunk of bytes to `clock.feed` to map byte positions to media time, then writes the bytes to disk. Nothing records the program tables. So when `TimeshiftDataSource.open` seeks to a position like `positionAt(startMediaMs())`, the first bytes it returns are arbitrary packets with no PAT or PMT in front. I will have the store reassemble 188-byte packets from the appended data (`TsClock.PACKET`). A packet starts only on a 0x47 sync byte when nothing is half-filled, and partial packets carry across appends. Each complete packet goes to a helper that keeps the last PAT and PMT and can return them as one byte snapshot. On a GAP the partial packet has to be dropped, so bytes from either side of the gap never join into one packet. Scanning the stored file at open time for the nearest earlier tables would also work, but it costs a read per seek. Keeping the latest tables as they arrive is cheaper. Using the latest tables assumes they still describe the saved region, which probably holds for one channel.

`initialization()` takes the store's lock, as the append path around `clock` probably does. The data source takes the snapshot when it opens with `dataSpec.position == 0` and serves those bytes before any store bytes. It keeps its own offset so a short read buffer still gets all of them. The test should open at a saved point in the middle, read 188 bytes, and check that the PID is 0, the PAT.